A Picasso box page that is opened with an "IntentData" extra that is not a JSON object, such as "[1]", crashes while rendering. Instead it should show the usual "网络出错啦，请点击按钮重新加载" error and let the user reload with a tap, the same as when a script cannot be fetched.

Once the script content arrives, PicassoBoxFragment measures rootLayout for a view size. It then calls renderPicasso with getIntentParams(). Building those params probably parses the IntentData extra into a JSONObject. A JSON array or any other non-object string makes that parse throw a JSONException, and nothing catches it, so the activity goes down. I plan to wrap the renderPicasso call in a try/catch for JSONException and call showFetchError(picassoId) in the catch. That reuses the existing error screen and its reload tap rather than adding a new state. The next step, setPendingFetchId(fragment, null), still runs because it sits outside the try. Checking the extra up front in the activity would spread the parsing logic across two places, so I prefer to catch it where the parse actually happens.

For the test, I'll extend the existing scriptTheServiceLacksShowsTheErrorAndReloadsOnATap case in PicassoScreensTest. It will open PicassoBoxActivity with a kemanman://picassobox URI for Pages.RESERVED_LIST and IntentData set to "[1]". Then it waits until the decor view's text contains the error message. That fixes in place that a malformed extra ends on the error screen and does not crash.